Many paged list screens end the spinner after a failed load with the same hand-copied branch: stop the refresh on page one, otherwise stop load-more and step the page index back. The copies have drifted in how they handle a missing layout. One shared behaviour is wanted so every list recovers the same way and the next load-more asks for the failed page again.

In this WaitFragment's fail callback, once the screen is still alive and the loading dialog is dismissed, a branch on pageIndex == 1 calls finishRefresh on refreshDelivery after a null check. Otherwise it calls finishLoadMore and decrements pageIndex so the failed page is requested again. The same branch appears in other fragments and activities, some with ?., some with no null guard, some looking the layout up by id. That duplication is the need.

I'm writing an extension on a nullable SmartRefreshLayout in the utils package. It takes the current page and returns the page that remains loaded, and the caller assigns that back to pageIndex. Returning the value keeps the page field in the screen rather than hiding a side effect. The nullable receiver covers the null-checked variants here. Page one must stay unchanged. A test should pin this down: page 1 returns 1 and only ends the refresh, page n > 1 returns n - 1 and ends load-more, and a null layout still yields the same index. Each affected screen needs the import.